Saving the reflected picture with "ZAPISZ JPEG" does not give the image the panel displays. The reflection fades out through transparency, but JPEG has no alpha channel, so the saved file does not show the fade to black the user sees on screen. The saved JPEG should match the panel, with the reflection over a black background.

The writeBImage method in ImageOps passes bi straight to ImageIO.write. After ODBICIE, bi carries alpha. In this test the bottom half fades: row 19 is fully opaque, row 20 is partly transparent and row 39 is fully transparent. JPEG cannot store that, so the file probably either fails to write or stores colours that ignore the transparency. I plan to leave the effect operations alone and fix the export. When the colour model has alpha, I will draw bi onto a new TYPE_INT_RGB image with Color.black as the background, which is how the panel shows it, and write that copy. Images without alpha are written unchanged. The same change is needed in the second writeBImage copy, and the other MPODemoTest needs updating: the saved reflection there is now expected to be 800 rows high, with a dark bottom row.

In this test I extend buttonsTransformTheGeneratedPicture, which now throws Exception because it reads the file back. It saves to /Users/demo/Desktop/Test.jpg, creating the parent folder first and deleting any old file. The test then pins three things: the read-back image is 21×40, and the fully transparent pixel at (4, 39) comes out near black, with blue under 30 to allow for JPEG loss.